The online list screen no longer builds against the consolidated category entry model. That model keeps the numeric content type (4 for a song, 3 for a theme) apart from the string type, and it exposes flags, image extension, description, paging state and key as plain fields. The list screen still calls the old accessors. It needs to read the same values under the new names so that song clicks, theme detection, image cache names, auto-refresh, the info header and "load more" paging behave exactly as before.

The list screen makes several decisions from an EveCategoryEntry. On click, a content type of 4 marks the row as the playing position and redraws the adapter. When it picks the image size, a category whose flags have bit 0x80 set, or that has both an info header and an icon, or that is a theme with content type 3, gets 200 px images instead of 80. The refresh check fires when the category's content type is 3 or any entry's is 4. The info header shows the category description. Paging adds a "more" entry keyed "more", and onMoreLoaded reads and clears the category's hasMore state. All of this goes through getType(), getFlags(), getImageExt(), getDescription(), hasMore(), setHasMore() and setKey().

The entry class now has a different shape. It carries a String field type, and callers elsewhere use setType("category"), so getType() is probably the string accessor now and no longer the number this screen compares against 3 and 4. The numeric value lives in contentType, which the CRBT list view already reads through getContentType(). Flags, imageExt, description, hasMore and key are public fields, and the matching getters and setters this file calls are probably gone. So the screen either fails to compile or, if a String getType() is still there, compares the wrong thing.

I'll switch every numeric type comparison to getContentType() and read flags, imageExt, description, hasMore and key straight from the fields. Where the class still offers accessors that others use (getParentKey, getId, setImageFile, setImageSize, setLoading, isTheme, hasInfoHeader), I keep calling them. I could add back thin getFlags()/hasMore() wrappers on the entry, but the adapter and query tasks already read fields like typeCode, loading and title directly. Matching that keeps the model's surface consistent and avoids two ways to reach the same state.

Meaning has to stay the same. The cache file name keeps its parentKey_safeId_size.ext format; only the place the extension comes from changes, so entries cached earlier at 80 or 200 px still match. The 0x80 bit test and the 3/4 constants stay as they are. Setting hasMore = false where setHasMore(false) was called, and key = "more" where setKey was called, should act the same unless the old setters did more than assign, and I should check that they didn't. The "more" entry must still be appended last and re-added only when the page is non-empty and hasMore is true. The paging branches already compare this.category against null before the theme footer removal, and I don't change their order.

Other callers of the old names need the same treatment. The CRBT list view, the gallery adapter (isThemeCategory to isTheme), the category click listener, both query tasks and the category adapter already move over alongside. I'll search the rest of the project for getType() compared against integers, and for getFlags, getImageExt, getDescription, hasMore() and setHasMore, so none are left calling accessors that no longer exist.

A test should pin down the following. Clicking an entry with content type 4 sets the playing position. A theme category with content type 3 produces a 200 px image path in the expected format with the entry's extension. The refresh flag turns on for a content-type-3 category or any content-type-4 entry. The info header shows the description. A category with hasMore true gets a trailing "more" entry, and an empty next page clears hasMore and leaves the "more" entry off.